Reading saved users back from storage no longer lines up with how they are written. The writer now names its JSON columns, the preferences file and the user type from a shared storage definition, and dates and crypto lookups have moved elsewhere too. The importer still uses the old column set, date parser and crypto-helper access. Saved users should load back exactly as they were written, including public keys recomputed from a stored key alias when the JSON lacks them.

Right now UserImportFromStorage takes its column names from UserTable.Column, parses DATE with Clock.parseDate, and fills a missing publicKey or autoSignPublicKey from user.getCryptoHelper().hashString(alias).publicKey. KeyStorage.toJson now writes with StorageManager.KeyColumn, and its own comment says any reader must use the same column-to-field pairing, because names like KEY_NAME don't match the field they hold. The safest fix is to switch the static import to StorageManager.KeyColumn.* rather than keep a second column list that could drift. The other parsers, UserXmlParser, JsonV3Parser and QrValueParser, already parse dates with PcSyncHelper.parseDate, so the importer should use that too. The crypto accessor on PCUser is now t(), an unclear name, and the value I need comes from the hmac field of the hashString result. I still need to check that this field holds the derived public key.

The recompute step must still run only after publicKey and keyAlias are read, and only when the key is null and the alias is non-null. The same goes for the autoSign pair. Any other code that still refers to UserTable.Column, Clock.parseDate or getCryptoHelper probably needs the same update, and I should look for it. A test should write a PCUser with KeyStorage.toJson and read it back through parse, checking that keyDigest, userId, pendingState and createdAt survive. A second test should drop publicKey while keeping keyAlias and check that the key is recomputed.